View models and helpers each get the tag they pass to requestHttp or requestHttpTracked from a different ApiClient method: getSessionKey, getToken, getHost, getServerUrl, getRequestKey, createRequestTag or newRequestToken. The names hide what the value is for and make it unclear whether calls share a tag. Every caller should get its request tag the same way, with a clear name.

In SimulateHomeViewModel, requestAccountDetail-style calls, requestHisYield and requestPositions each fetch a value with ApiClient.getSessionKey() and hand it to requestHttpTracked as the host argument. Elsewhere the same argument comes from getToken, getHost, getServerUrl, getRequestKey, createRequestTag or newRequestToken. The parameter is a request tag, but most of these names suggest a session, host or URL value, and probably not all of them behave alike. I plan one method, ApiClient.newTag(), and will switch every caller to it rather than keep one of the old names, because none of them describes a per-request tag.

Some callers depend on how the tag behaves. FiveStarYbListViewModel keeps the token as requestToken and applies only the latest response, so newTag must return a fresh value on every call. LandTrendRefresher fetches one tag and reuses it for every trend request in its loop, which still works. I still need to check whether each old accessor has other users before retiring it. A test should pin down that two newTag calls return different values.